Several call sites in the airdrop dialogs, detail screen, common dialog, bitmap helper and avatar adapter carry casts that do nothing: an Activity cast to Context, and int values cast to float or int. They add noise and hide intent. Drop them and keep behaviour the same.

In AirdropDialog2, `activity` is explicitly cast to `Context` before it goes to `ScreenUtils.getScreenWidth` and `ImageLoader.load`. An Activity is already a Context, so the upcast is implicit. The cast is the only reason `android.content.Context` is imported in this file, so the import goes once both casts are gone. Other usages of `Context` in the file still need a check before I delete the import. The same `(Context) activity` pattern appears in AirdropDialog and AirdropDetailActivity.

The numeric casts follow the same idea. An int argument widens to a float parameter on its own, as with `setTextSize` and `loadImageRounded`. Int divided by int is already int in the `samplesize` computation, so the `(int)` there changes nothing, assuming both operands are ints. One risk is overload resolution. If `loadImageRounded` or `setTextSize` had an int overload, removing the cast would pick a different method, so I want to confirm only float versions exist. Nothing observable should change. The build compiling is the main check, plus a quick look that the dialog width and avatar borders render the same.